The update-dialog callback and related code are cluttered. There is an unused cast of the incoming value to Long, a clumsy two-step null check for the installed version code, and tests that cast activity bindings to concrete types. Tidy these so the code reads clearly, with no change in behaviour.

In UpdateDialogCallback.accept, the first statement casts `o` to Long into `numberFile`. Nothing in the parts I'm touching reads it, though I should confirm that across the rest of the method before dropping it. If it is unused, the cast only adds risk: any non-Long `T` would throw a ClassCastException before the dialog even inflates. Further down, the local version code is built by storing `packageInfo?.versionCode` in `temp` and then branching on null. A safe-call chain ending in `?.toString() ?: ""` gives the same string, empty when the package lookup failed, with one expression and no throwaway variable. The numeric comparison after it, using `toLongOrNull` on both remote and local codes, stays exactly as it is.

The tests no longer cast `binding` to MainBinding or ActivityBrowserBinding, which suggests `binding` on those activities is now typed concretely. That belongs to a separate change that I still need to check. A test should confirm that an unchanged local version does not trigger the update prompt, and that a remote "10" still beats a local "9".